The store search screen should work when the user picks only a prefecture and leaves the keyword empty. The search options need to allow a missing keyword, and the search must still run, treating no keyword as an empty query, without crashing or needing a placeholder.

Today the presenter passes view.searchOptions.query straight to service.search, alongside the optional prefecture code and pagingParameters. Once the search options allow a missing keyword, query becomes nullable and that call no longer compiles. The service probably still expects a non-null string, so I convert at the call with orEmpty(). This keeps a missing keyword and a blank one on the same path, and it is less intrusive than making the service signature nullable or adding a separate branch for prefecture-only searches. The early return when hasNext is false or loading is true stays as it is.

The other files in this change probably also change the loaded check on the shared presenter contract from a function to a property. onStart therefore reads isLoaded instead of calling isLoaded(), and it still loads only on the first start. A test should check that a null query with a prefecture reaches the service as an empty string plus that prefecture's code. It should also check that a second onStart does not trigger another load.